DiscItemActivity, GroupItemActivity and ChatActivity configure the emotion keyboard fragment by passing raw string keys such as "bind_to_edittext" and "hide bar's editText and btn" in its Bundle. One typo would quietly break the setup, and the keys are easy to get out of step with what the fragment reads. Callers should refer to keys the fragment itself defines.

Today initEmotionMainFragment in DiscItemActivity builds a Bundle with two boolean entries keyed by literal strings: "bind_to_edittext" set to true and "hide bar's editText and btn" set to false. It then calls EmotionMainFragment.newInstance and binds the fragment to the content layout. GroupItemActivity and ChatActivity repeat the same two literals. The fragment probably reads these keys back from its arguments. Any mismatch in spelling, including the apostrophe and spaces in the second key, would make the fragment fall back to its defaults without any error.

I'm replacing the literals with EmotionMainFragment.BIND_TO_EDITTEXT and EmotionMainFragment.HIDE_BAR_EDITTEXT_AND_BTN. The keys then live in one place, next to the code that reads them. The constants must hold exactly the old string values, and the fragment's own argument reads should use them too. That part still needs a check. I'll update all three activities together so no caller keeps a stray literal. A quick check should confirm the fragment still sees bind-to-edittext as true and hide-bar as false, so the bar's EditText and button stay visible.